The URL chooser dialog wires its URL field and its OK, Cancel and Browse buttons to four listener classes named only by letters A through D. Nothing in those names tells a reader which control each one serves, which makes the dialog hard to follow and easy to miswire. Each listener should be named after its control, and every control must keep doing exactly what it does today.

Right now `UrlChooserDialog` hands the URL field to `LinkActionForwarderA`, which calls `relayOk`. The OK button goes to `LinkActionForwarderB`, which calls `relayAccept`. Cancel goes to `LinkActionForwarderC`, which calls `relayCancel`, and Browse goes to `LinkActionForwarderD`. So the letter order follows the order of registration in the dialog, not any meaning. I want each forwarder named for its control: URL field, OK, Cancel, Browse. The dispatch must stay as it is, so the URL field still reaches `relayOk` and the OK button still reaches `relayAccept`. That pairing looks odd, and what each relay method really does still needs a look. This is a naming cleanup, though, not a change in behavior.

In renaming the class files, the bodies end up under different names, so I have to check each `actionPerformed` carefully. Every renamed class must keep calling the relay that its control used before. The Browse forwarder keeps its body and only gets the new name. The window close listener is left alone. The classes are package-private, so I only need to search `obnotia.administration.editors` for leftover references to the old names. A test should pin down that Enter in the URL field triggers `relayOk`, OK triggers `relayAccept`, Cancel triggers `relayCancel`, and Browse behaves as it did before.